Position sets saved by older releases use the version 1 record layout, which has no sort and no shading colour. Nothing today checks that such a record still loads and then saves again in the current format without losing what it holds, such as a position's label. A regression here would silently damage users' existing playbooks, so this round trip through the football positions needs a test that fails if it breaks.

The positions code reads a stored byte record that starts with a version byte, and the version 1 layout predates the sort and shading colour fields. The existing tests in this class exercise the editor dialog and palette but not old stored data. I want a test that builds a version 1 record by hand and pushes it through load, save and load again. Saving is the risky step: whatever defaults the loader supplies for the missing fields have to serialise cleanly in the newer layout, and the label must survive. Only the test changes, so I expect the current code to pass it. If it doesn't, the fix belongs in the positions code and this test is what pins it.

I write the record with a DataOutputStream: version byte 1, the Quarterback ordinal as a short, a boolean, the label "Q1" via writeUTF, Circle and Fill ordinals as bytes, blue and white RGB ints, and a trailing short of 0, which is probably an empty count. I construct FootballPositions from those bytes, call getPositionsBytes, build a second FootballPositions from the result, and assert the quarterback's text is still "Q1". Checking the text after a full round trip catches both an exception on save and misaligned fields. I only assert the label because I'm not sure what defaults the missing sort and colour should get.